The controls text presenter, which shows a title line and a subtitle line over the player controls, passes its entries around as a generic type called EntryData. That name says nothing about what the presenter needs: a piece of text plus an optional number of milliseconds after which it hides. This makes the presenter and its callers hard to read, and it ties them to a type whose purpose is unclear. I want the presenter and its callers to use a small, clearly named value type that holds exactly the text and the optional hide timeout. Title and subtitle behaviour must stay as it is now.

Today `ControlsTextPresenter` keeps `currentTitle` and `currentSubtitle` as `EntryData`. `setTitle`, `setSubtitle`, `clearEntry`, `showEntry`, `resetTitle` and `refreshViews` all work on that type. The only thing the presenter reads from an entry is `getTimeout().isPresent()`, which decides whether `showEntry` routes the entry to the title or to the subtitle. Everything else is identity. `setTitle` and `setSubtitle` skip work when the same reference is set again. `clearEntry` ignores an entry unless it is reference-equal to the current title or subtitle, so a stale clear cannot remove a newer entry.

The problem is the type's name and shape. `EntryData` is probably a broader or vaguer type than this presenter needs, and its name gives no hint that an entry is timed text. What the presenter actually consumes is small: the text and an optional timeout. So I am introducing a dedicated final class with a public `text` field and a private nullable `timeoutMs`, exposed through `getTimeout()` as `Optional.ofNullable`.

Keeping the existing `getTimeout()` accessor, rather than exposing the raw `Integer`, lets the presenter's routing check stay identical. A null timeout maps to an empty Optional, so those entries still become the subtitle. The accessor returns a raw `Optional`. That is acceptable while the presenter only calls `isPresent()`, but any caller that reads the value will need a cast. A typed `Optional<Integer>` is probably worth considering. I am not adding `equals` or `hashCode`. All the presenter's comparisons are by reference, and value equality on the class could mislead later readers about how the no-op and stale-clear checks behave.

Inside this file the change is a type substitution in the fields, method signatures, the local variable in `refreshViews`, and the explicit null casts passed to `setTitle` and `setSubtitle`. Those casts have to follow the new type so the calls still compile. Outside it, every place that builds an entry or calls `showEntry` or `clearEntry` needs to construct the new type instead. Whatever reads `currentTitle` or `currentSubtitle` directly also needs updating, since those fields are public. I still need to check whether `EntryData` is used elsewhere before deciding whether it can go away.

Tests should pin down the existing behaviour under the new type:
- An entry with a timeout becomes the title and schedules the hide runnable.
- An entry without one becomes the subtitle.
- Setting the same entry twice does not restart the timeout.
- Clearing an entry that is no longer current leaves the presenter untouched.
- Clearing the current title or subtitle nulls only that slot.
- A null passed to `showEntry` is ignored.
- `getTimeout()` is empty for a null timeout and present otherwise.